Click handlers in the role-card and screen composables take a project-specific callback interface, so Kotlin lambdas must be cast to it before they can be passed, and the types don't match what the UI library uses. These APIs should accept the standard Kotlin no-argument function type, so ordinary lambdas pass through without casts.

Today the role-card constructor of ScreenRecomposer takes a functions.ClickCallback as `content`. Despite its name, that argument is the click callback, while `state` holds the card content. The variant 0 branch casts `content` back to ClickCallback before use. The Kotlin caller in ScreenContent has to write `onClick as functions.ClickCallback`, and RoleSelectionCard, RoleLoginScreen, IconCard and the material iconButton and button calls all use the same interface. Because of this custom type, every lambda crossing the Java–Kotlin boundary needs a cast. I'll switch to kotlin.jvm.functions.Function0 everywhere at once, and replace the lang.Function import with kotlin.Function.

A wrapper or adapter would only add another layer, so I won't keep ClickCallback alongside. Instead the signatures of ScreenContentRecomposer, ScreenComponents and JobDetailContent2 change together with this file. The remembered action classes cast at call sites, such as ResetFilterAction, SelectJobIdAction, ProgressLambda and SetBooleanAction, probably need to implement Function0. Otherwise the casts fail at runtime, and those classes still need a look. A test should check that tapping a RoleSelectionCard still invokes the supplied lambda and that the restart path in variant 0 recomposes with the same callback.